Confirming the "import and replace" bookmark dialog does not import anything. It renames an entry instead. When the user picks a file in a folder and confirms replacing the bookmarks it matches, that file's contents should be loaded over the matching bookmarks. The existing success or failure toast should follow, and the list should refresh. Without this, the replace-on-import option is broken and quietly renames an entry.

Right now `BookmarkSaveListener.onClick` copies the field `name` into a local `title` and `newName` into a local `name`. It then calls `BrowserSessionManager.getInstance().renameEntry(title, name)`. It shows string 278 on true and 277 on false. It refreshes `owner.pageView` and dismisses the dialog whatever the call returned. The class comment also describes a rename. The dialog is really the replacing branch of a bookmark import, so the cause is simply that it is wired to the wrong session-manager operation. Its sibling `BookmarkMoveListener` is the non-replacing import and is moving to `importRecords`. For this listener I use `importState(title, name)`: the replace variant, with the folder first and the file second. `importRecords` would keep the stored bookmarks, which is the other dialog's job.

I keep the shadowed locals. I fix the comments to say that `title` is the folder and `name` is the file, because the shadowing is easy to misread. I also keep the refresh and dismiss on both outcomes. The `bookmarkUtil` local appears unused here. The string lookups across these listeners now go through `StringResources`, so the import changes too.

A test should check three things. It should confirm that `importState` receives the field `name` as the folder and `newName` as the file. It should confirm that true shows 278 and false shows 277. It should confirm that the refresh and dismiss happen either way.